The new-arrival fragment in the bookstore does not build against the libraries the project actually uses. Its imports point at packages such as annotation, eventbus, refreshapi and refreshlistener, and it calls short, unclear methods on EventBus and the refresh layout. Several sibling screens (the new-arrival activity and the after-sale apply and query fragments) have the same problem. I want these classes to compile against the real AndroidX annotations, greenrobot EventBus and SmartRefreshLayout APIs, with readable calls, while keeping today's event registration and refresh/load-more behaviour unchanged.

Today NewArrivalFragment imports NonNull and Nullable from a bare annotation package, EventBus and Subscribe from eventbus, RefreshLayout from refreshapi, OnLoadMoreListener from refreshlistener, and SmartRefreshLayout from com.scwang.smartrefresh.layout. It registers with EventBus.f().v(this) in onCreateView and unregisters with EventBus.f().A(this) in onDestroyView. In setupRefresh it calls refreshLayout.B(false) and m0(true), and in onLoadMore it calls refreshlayout.W(1000). The meaning of these short names is unclear from the names alone, and they probably do not match the public APIs of the dependencies. So the class cannot compile as written.

The fix is to point each import at its real package: androidx.annotation, org.greenrobot.eventbus, and com.scwang.smart.refresh.layout with its api and listener subpackages. Each call then becomes the public method that does the same job:
- getDefault().register(this) and unregister(this) for EventBus.
- setEnableRefresh(false) and setEnableLoadMore(true) for the layout setup.
- finishLoadMore(1000) in the listener.

I considered keeping the odd names behind a thin wrapper so call sites stay untouched. That would only hide the mismatch, and the sibling classes would still need the same treatment. Using the libraries' own API directly is clearer. Everything else stays as it is: the order of calls in onCreateView, unbinding before unregistering in onDestroyView, and the page and loadingMore handling in onLoadMore.

The same pattern appears in NewArrivalActivity, ApplyFragment and QueryFragment. I convert those in the same pass. In the two after-sale fragments, refreshLayout.u(1000) in the refresh listener becomes finishRefresh(1000). NewArrivalActivity already imports ThreadMode from org.greenrobot.eventbus, which supports that target package.

Three things still need a look:
- The layout XML files probably name the SmartRefreshLayout class by its old package.
- The build dependency that provides com.scwang.smart.refresh.layout needs to be in place.
- EventBus.register throws if the subscriber has no public @Subscribe method, so I will confirm this fragment has one.

A test should pin down four things:
- The fragment is registered with EventBus after onCreateView and no longer registered after onDestroyView.
- Refresh is disabled and load-more is enabled after setupRefresh.
- A load-more callback increments page and sets loadingMore.
- That callback calls finishLoadMore with 1000.